On the upload-element screen, picking another category after tags were added, or tapping a tag chip's close button, removes the chip. It is not clear the selection underneath is dropped too, so an upload could still send tags the user can no longer see. The upload should only carry the tags on screen. With no chip left, it should stop and show "请选择标签" as it does when no tags were ever chosen.

The test class already drives UploadElementActivity through callOnActivityResult. A category comes back with SELECT_CLASSIFICATION_REQ_CODE and a "category" extra plus "navName". Tags come back with ADD_LABEL_REQ_CODE and a "tags" parcelable list. I want to pin down that the tag list the upload reads matches the chips, not only that the chips vanish. If the activity keeps tags in a field apart from the chip views, clearing the views on a new category, or closing a chip through img_label_close, could leave stale entries. Tapping tv_upload would then go ahead instead of asking for tags. I still need to check the activity's category and chip-close handlers to see whether they clear that field. If they don't, the fix belongs there, not in the test.

For the test, I choose category 51, advance 100 ms the way the existing upload test does, and add the tag "可爱". Then I choose category 21 and click upload. The latest toast should be "请选择标签". Next I add a tag under category 21, close its chip, and click upload again, expecting the same toast. Reusing one activity covers both ways a tag is dropped. It also shows the second tag selection starts from a clean state. I check the toast text and not the network, because the toast is the visible sign that no tags remain.